Display metrics such as density and spacing are read from ToastUtil2, a toast helper, so unrelated layout code depends on a class whose job is showing messages. The title long-click popup should read its sizing values from the app-wide context holder instead, sized exactly as before.

showPopup in TitleLongClickSubscriber works out its window size from ToastUtil2.density and its vertical offset from ToastUtil2.spacing. The width is 170 dp. The height is two 48 dp rows plus a divider of about 1 dp, rounded by adding 0.5 before the int cast. The values are right, but they come from a toast utility that has nothing to do with layout. Other views are moving the same metrics to AppContext, and toast display goes to ToastUtil2. So I only switch the reads here to AppContext.density and AppContext.spacing.

The arithmetic stays exactly the same. The lazy creation stays too: the window is built on first use and popH is computed only then. The pixel sizes should not change, as long as AppContext holds the same density and spacing values ToastUtil2 did. That still needs a check, along with this file's imports. A useful test checks that at density 3 the popup comes out at 510 by 291 px.